Two problems affect replaying a watched match. First, when a move in the loaded match data has out-of-range coordinates, it is logged and skipped, but the local board still gets updated as if the move had happened. That corrupts the piece and capture recorded for every later move. Second, pressing undo, redo or the history button during autoplay only switches the play button back to "play". Autoplay keeps running, so the board keeps advancing under the user. Invalid moves should leave the board untouched, and manual navigation should actually stop autoplay.

When building the match history, the loop checks each move's coordinates. For a bad move it logs "Match Data Error in turn" and skips adding a Move. The two statements that copy g_Quanco[FromY][FromX] into g_Quanco[ToY][ToX] and clear the source still sit after the if/else, so they run for rejected moves too. With negative or oversized indices that is at best a wrong board update and at worst an out-of-bounds access on the array. Every later Move then reads its piece and captured piece from a corrupted position. The fix is to apply the board update only inside the branch that accepts the move, so the local board mirrors exactly the moves that entered history.

While I'm there, the log message reaches through mChessBoard.getChessController().getHistory() for the size. The moves are being appended to the local history object, so I'll log history.getSize() instead. Whether the two refer to the same object here still needs a check, but the local one is clearly the count of moves added so far.

For navigation, the undo, redo and history handlers call setStatusBtnPlay(true) when the board is effective. That probably only changes the button's look. Autoplay appears to be controlled by the stop field, which these handlers never set, so the play loop keeps stepping. I'll set stop = true alongside each setStatusBtnPlay(true) call, under the same conditions, so the UI state and the loop agree. I still need to confirm that the autoplay loop checks stop and that pressing play again resets it.

Tests should pin down two things. A match with one invalid move should produce correct pieces and captures for the moves that follow it. Undo, redo or opening history during autoplay should halt further automatic moves.